On the voiceprint registration screen, a recording made by holding the microphone should be rejected with the "录制时间低于3秒，请重新录制" toast when it is under three seconds. Today, if the user lets go at once and then presses again, a second take that is still under three seconds can be accepted as long enough. Each take should be judged only on its own length.

In `VoiceprintVerificationController`, each press resets `mRecordingTimestamp` to 0. It then launches a new coroutine in `lifecycleScope` that counts whole seconds up to 5. Nothing stops the counter from the earlier press, so after a quick release and a new press two counters run at once. The older counter is ahead, so it probably pushes `mRecordingTimestamp` to 3 or more before the second take ends, and the short second take passes the length check. I will keep the launched coroutine as a `Job` and cancel the previous job before starting a new one. That keeps the per-second counting and the cap at 5 the same, and only makes sure one counter runs at a time. I will also update the comment above the counter to say this.

The test should hold the mic for 300 ms, wait until about 500 ms, then hold it again until about 3.2 s from the start, so the second take lasts about 2.7 s. That runs past three seconds from the first press but is under three seconds on its own. The test should then expect two toasts, the latest one reading "录制时间低于3秒，请重新录制", and the prompt in `voice_num_tv` unchanged.